The test host launches the screen with its services, but the local broadcast manager is a process-wide singleton, so it survives from one test to the next. Receivers registered by an earlier test's screen can still be in it when the next test starts, and broadcasts can then reach stale components. Each test should start with a clean broadcast manager, as a fresh process would have, so tests don't leak into each other.

Right now `start()` clears the `services` map and sets the media info provider, then binds `AudioService` and `AudioCacheService`. It never touches `LocalBroadcastManager`. That class keeps its instance in the static `mInstance`, which lives as long as the JVM does, not as long as a test's application. So an activity or service from a previous test can stay registered and hear the new test's broadcasts. PlaylistManagerTest works around this by nulling `mInstance` through reflection in its own setup. Other tests that go through `Host.start()` probably have no such guard.

I'll move that reflective reset into Host as a static `forgetBroadcastManager()` and call it at the start of `start()`, before anything binds. Then every launched screen gets a fresh manager. PlaylistManagerTest can call the shared helper instead of keeping its own copy, and it registers its listeners after the reset so they land in the new instance. I'm rethrowing a `ReflectiveOperationException` as an `AssertionError` so that a rename of the private field fails loudly instead of being ignored. One edge case: any test that registers a receiver before calling `Host.start()` will lose it, so those call orders still need a look. A test should check that a receiver from an earlier screen no longer gets broadcasts once a new `start()` runs.